Background sync can hang or leak its binding to the external cloud sync service. If the service connects just as a sync starts, the sync thread sometimes misses the wake-up and waits forever, which stalls every later sync. If the service disconnects, is reported as not connected, or throws a RemoteException, the binding is never released. A failed remote call also reports nothing, so the sync framework never retries it. Each sync should see a connection that arrives at any moment and should always release its binding. A remote failure should count as a retryable error.

Today onPerformSync binds to the service. It checks mService for null outside any lock, and only then enters sServiceLock and calls wait() with no timeout. onServiceConnected probably assigns mService and notifies under the same lock. That leaves a window. The sync thread can see null, then the connection callback can run and notify with no one waiting, and then the sync thread takes the lock and waits forever. The only other ways out are onSyncCanceled or an interrupt. The fix is to make the null check inside the synchronized block. Then a connection that lands before the check is seen, and one that lands after it finds the thread already waiting and wakes it. A timeout on the wait would only hide the lost notify, so I prefer to close the window itself.

The second problem is that unbindService uses mService != null to decide whether a binding exists. onServiceDisconnected clears mService, but the binding itself stays until unbindService is called. So after a disconnect we never unbind. I'll track the binding separately with a flag, mBound. It is set right after a successful bind and cleared inside the synchronized unbindService, which keeps the "at most once per binding" guarantee between onPerformSync and onSyncCanceled. mService is still cleared there as before.

The other exits must release the binding too. The "not connected" branch currently just logs, and the RemoteException catch also just logs. Both should call unbindService. The catch should also bump syncResult.stats.numIoExceptions, so the failure is a soft error the framework retries instead of a silent success. The early return when bind fails stays as it is, because mBound is never set on that path.

A test should pin down the race deterministically. It holds sServiceLock itself and starts a sync thread on an adapter that has already run one sync. It waits until that thread is blocked on the lock the test holds, then delivers onServiceConnected through the adapter's connection while still holding the lock. After releasing, the sync must finish and reach the service, for example by checking the account name the service recorded. With the old ordering that thread would wait forever, so the test runs under a timeout.